The scripted test host that plays the game under Robolectric can tap, drag, type into dialogs, click views of the top activity and go back, but a script has no way to bring up one of the game's other activities directly. Screenshots also always capture the game's own surface bitmap, so once another activity is on top, a shot shows the game screen behind it rather than what the player actually sees. I want scripts to be able to launch an activity by class name and to get screenshots of whichever activity is on top. That would let scripted runs exercise and record those screens too.

Today `shot` always writes `screen` to a PNG, holding the `surface` lock so it never captures half a frame. `screen` is the game's rendered bitmap, so while another activity is on top the file still shows the game. The script interpreter's commands act on `top()`, but none of them starts an activity. So the only way to reach another screen is to tap through the game UI, and even then the screenshot is wrong.

For the new script command, `open CLASS`, I have the top activity call `startActivity` with an Intent built from `Class.forName` on the given name. Launching from `top()` keeps it consistent with how the other commands address the foreground activity, and it means the new activity stacks on whatever is showing. A bad class name throws `ClassNotFoundException`. `run`-style handling already throws `Exception`, so the script simply fails, which is fine for a test. In `shot`, when `top()` is not `game.get()`, I render the top window's decor view myself. I measure it with EXACTLY specs at 800×480 and lay it out at that size. Then I draw it into a fresh ARGB_8888 bitmap, so its size matches the game screen. The game branch keeps the existing synchronized compress. The `surface` lock only matters there, because only the game thread draws into `screen`.

The header comment needs the new command added to the script syntax list. The imports of `Canvas`, `Intent` and `View` probably need checking. A test script should open an activity, take a shot and check that the PNG shows that activity's views, not the game. Then it should go `back` and take another shot, which should show the game frame again.